The video export code talks to the compositor through cryptic names like f_2, g_2, fields o, g, p, i, u, t, l, f_3, and a callback method a(). This makes the save path hard to read and maintain. The export code should use descriptive, self-explaining names throughout, with behaviour unchanged.

Right now SaveCompleteListener implements an interface called f.e.e.f_2.b, and its only callback is a(), which runs once the video has been written. It sets instanceCount to 1 and clears saving so MainHandler hides the save overlay. In Main_Activity_one the export sets single-letter fields on an f_2 object for output size, fill mode, rotation, filter, trim start and end, listener and executor, then runs a g_2 task. None of those names says what it does, so the completion contract is hard to find.

I'm renaming the compositor to VideoComposer with readable fields, the task to ComposeTask, the enums to FillMode and Rotation, and the nested interface to VideoComposer.CompletionListener with onCompleted(). Every implementer and caller has to change with it. The listener's interface and method name must match exactly, or it will not compile. The body of the listener keeps its logic. A test should confirm that finishing an export still clears saving and sets instanceCount to 1.